Several card-screen tests fail when the suite runs between midnight and 06:00. During those hours the event or venue card opens on the schedule of the night before, and by then that night has no sessions left. Tests that wait for session rows, such as the event card test that searches the schedule and plays the trailer, time out because no sessions ever appear. The tests should pass at any hour. Where a test needs sessions, it should choose a day with sessions, the way a user does through the schedule's date picker. Opening the screen should not be enough.

The venue-card test in this class already picks a day. It waits for the schedule row, taps its text_date, takes the NoTitleDatePickerDialog from ShadowDialog.getLatestDialog(), sets the date to three days ahead with joda DateTime, and presses the positive button. The event-card test, eventCardSearchesScheduleAndPlaysTrailer, picks nothing. It opens "Долгое плавание" and waits for rows for "Кинопарк на Садовой" and "Звезда" on whatever day the card opens on. The session-button test in PopcornTabsTest has the same gap.

The cause is in the app's day choice. From 00:00 to 06:00 the card shows the night before, which probably comes from DateResolver, and that night's sessions have already passed. An await on session rows can then never succeed. This is a fault in the tests, not in the app. The night rule is deliberate, so the tests should do what a user does and choose a day.

I don't want to copy the picker steps into each test. They already exist inline here, so I'll move them into a shared static helper in PopcornTabsTest. The tests already use PopcornTabsTest for shared steps like tap, tab and eventCard, so it is the natural home. The helper takes the card and a number of days ahead and does exactly what the inline code did. The venue test then makes a single call with 3, which is the same day it used before. The event-card test calls it with 1, right after the card opens and before it waits on sessions. The session-button test in PopcornTabsTest gets the same call. Once the inline code is gone, this class no longer needs the DialogInterface, DateTime, ShadowDialog and NoTitleDatePickerDialog imports, and they move to the helper's file. I could instead fake the clock or the app's day choice. That would bypass a real app path, though, and the picker route is already proven by the venue test.

There are a few edge cases to watch. Tomorrow has to be a day that the stub server serves sessions for at any hour. I assume it does, since the venue test uses the same data on a day further ahead, but I should check the stub data. Month and year rollover are handled because the date comes from DateTime's plusDays, and the month is passed zero-based to updateDate. The helper waits for the schedule row before tapping, so it works right after the card opens. What the tests should pin down stays the same: the expected sessions appear on the chosen day whatever the hour.